In AgreementView, the local variable that holds the resolved "trl_web_layout" resource is named viewId, but it holds a layout resource id, not a view id. The name should say what the value is, so readers don't confuse it with the view ids resolved just below.

Right now the constructor resolves "trl_web_layout" through ResourceUtils.getLayoutId and stores the result in a local called viewId, then passes it to inflater.inflate. A few lines later the code resolves real view ids with ResourceUtils.getId and hands them to findViewById. Calling the layout id "viewId" next to those lookups suggests it could be passed to findViewById, which is misleading. I'm renaming it to layoutId so the name matches the getLayoutId call that produces it.

This is only a rename of a local variable. Its single use is the inflate call, so that call has to change with it. The inflate call still passes null as root, and the comments and the findViewById calls stay as they are. No behavior changes, so there is nothing new for a test to check. A build that compiles and still inflates the layout is enough. I'm not changing the string-based lookup or the null root; both are outside the scope of a naming fix.